When the smart queue saves or adds an episode, news episode or audiobook, the gateway receives the app's internal type name instead of its own resource type names. Those items are not recognised correctly on the server. Also, replacing the queue with a new item should leave that item as the current one at index 0, where the player expects it.

Today MediaQueueManager passes `audioPlayerItem.type.typeName` as the stream type to `smartQueueManager.saveQueueKey`, both when it advances to the next item and when it starts a fresh manual queue. SmartQueueController sends the same value as `resourceType` to `addToQueue`. The gateway identifies these resources by their GraphQL type names, "PodcastEpisode" and "Audiobook", and those probably differ from our enum's typeName. I'll add one shared extension on MediaItemType that maps EPISODE and NEWS_EPISODE to "PodcastEpisode" and AUDIOBOOK to "Audiobook", and falls back to typeName for every other kind. Then every call site uses that one mapping, and no caller builds the string itself. I still need to check any other callers that send typeName to the gateway.

In the replace path, `currentItem` is set before `items.clear()`. If setting currentItem records an index or touches the list, clearing afterwards probably knocks it out of position 0, where the player has it. So I'll clear first and then assign. Tests should check the stream type for each enum case, including the fallback. They should also check that after a replace the current item is at index 0.